The settings test flips the night-mode switch on and off. It checks only that AppCompat's default night mode changes. Nothing confirms that a screen opened afterwards actually looks different. The dark background may never be applied, or the light one may not come back after switching off, and the test would still pass. I want the test to check the real background colour of a freshly opened settings screen after each toggle: dark when night mode is on, the usual light green when it is off.

Right now switchesFlipPersistAndTakeEffect clicks R.id.switchNightMode twice. After each click it asserts only AppCompatDelegate.getDefaultNightMode(), which proves the preference is passed to AppCompat but not that the theme reaches the layout. To cover that, I'll add a small helper. It builds and sets up a new SettingActivity with Robolectric, takes the first child of android.R.id.content, casts its background to ColorDrawable and returns the colour. After turning night mode on I expect 0xFF121212, and after turning it off 0xFFF1F8E9. Those values should match the night and day colour resources, which I still need to confirm. The cast assumes the root layout's background is a plain colour. If it ever becomes a shape or a ripple, the test fails loudly, and that is acceptable.

There is a catch. Robolectric reuses one sandbox across the tests in this class. AppCompat keeps a static set of live delegates in sActivityDelegates, and it still holds activities from earlier tests that were never destroyed. When the default night mode changes, AppCompat tries to recreate every one of them, which is noise at best and can fail outright. On a device those screens would already be gone. So at the start of the test I'll clear that collection through reflection.

The alternatives are worse. I could destroy every controller in each earlier test, but that touches many tests and is easy to forget. I could reset night mode in an @After, but that doesn't stop the recreation. The field name is private AppCompat internals and could break on a library upgrade, so a comment should explain why it's there. The test should pin down both colours, in the on-then-off order.